Applying a differential format to a sheet range through the cell-format interface should set only the parts the format defines, such as a bold font. Each cell's other settings, like an unlocked cell, must survive. Empty cells in the range should get a real format, and the workbook's default format must stay unchanged. Conditional-format styling depends on this.

A dxf (HD) can already hand out copies of its defined parts: changing a copy's font leaves the original's bold flag alone. It is unclear whether an HD tied to a sheet (new HD(sheet)), given a custom format and then pushed to a range with getCellFormat().setCellFormats(new UE(...)), merges correctly into every cell. There are two likely risks. Cells with no format of their own may end up pointing at, or changing, the book's getDefaultFormat(). A cell with its own FS, such as one with m_bLocked false, may lose properties the dxf never defined.

My plan is to merge per cell. Each cell's existing FS, or the default format when it has none, is copied. Only the dxf's defined parts are laid over that copy, and cells that end up with the same result share one FS object. The test should show that both a pre-formatted cell and an empty cell in AK(0,0,1,1) become bold. The unlocked cell stays unlocked, and the empty one stays locked. Two empty cells share the same format, and that format is not the workbook default object.